The data beans use two naming schemes for field access. Reads and writes of plain fields go through getString2 and put2, while numeric reads use getInt. Throughout the edit screens and dialogs this split is confusing, and it makes the code harder to read and keep consistent. All bean field access in these editors should use the ordinary getString and put names. What each screen loads, shows and saves must stay exactly as it is.

Right now CellEditActivity reads "fullname" and "notes" from the cell's lesson, and "cellps" from the cell, through getString2. On save it writes "cellps" back through put2. The same screen already uses plain names elsewhere, and sibling editors mix getString2/put2 with getInt. I want one naming scheme, so I'm moving every call site to getString and put. Keeping the odd names and documenting them would just leave the confusion in place. The key requirement is that getString and put behave the same as the old methods for these keys, including when a field is missing or holds a null. getString2 may have had its own null or default handling, so I still need to check the bean base class before relying on the rename.

The other editors need the same treatment: LessonEditActivity, NoteEditActivity, SessionManageActivity, TaskColorDialog, TypeEditDialog, AccountBookEditActivity and SubTypeEditDialog. Some put calls take ints rather than strings, such as the color fields, "accountmode" and "balance". The put overloads must accept those types. Tests should confirm that a round trip of load, edit and save gives the same stored values, including empty and missing notes.